The YouTube lesson player lets users nudge the subtitle offset, but the adjusted offset is never saved for the video. Each time the video is opened the old timing returns. The chosen offset should be stored for that video shortly after the user stops adjusting it. A failed save should not disturb playback.

This file already holds delayedSave, which writes match progress after a delay and swallows any exception. Nothing does the same for the subtitle offset. The player's hint runnable (kind 0) fires about 1.5 s after the last nudge, and it needs something to launch that carries the video id and the offset in milliseconds and performs the save. Elsewhere the loaders are being reshaped into classes that take a nullable completion and implement suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. I give the new task the same shape rather than adding another free suspend function that would then need wrapping.

The API interface needs a PUT to api/learning/youtube/{id}/subtitle-offset taking a SubtitleOffsetRequest body. That model probably still needs to be added, and its field should be checked. The network call runs on Dispatchers.IO, and any exception is ignored, matching delayedSave. A test should confirm that the id and offset reach updateSubtitleOffset and that a thrown error stays inside the task.